When the quantity field of the item editor holds text that is not a number, such as a lone ".", the plus and minus buttons and choosing a name suggestion do not handle it gracefully. They should leave the typed text exactly as it is. Quantity is free text the user owns, so these actions must not break or overwrite it.

The plus and minus handlers in ShoppingListItemEditActivity probably parse quantityField as a number and write back the result. Completing a name from the suggestions probably also reads or replaces the quantity, since a suggestion row carries its own SLIQUANTITY. A "." gets through a decimal keypad but does not parse, so each of these paths probably fails or falls back to some value. One option is to treat unparseable text as zero and step from there, or to let the suggestion's quantity take over. I would rather leave the field untouched whenever it does not parse. That guesses nothing about what the user meant and keeps all three paths consistent. An empty field is different and may still deserve the default or the suggested quantity, so I need to check that I only skip text that is present but unparseable.

The test should store a suggestion "Birch plywood" with quantity "4" and open an editor on a new list. It sets the quantity to "." and clicks quantitySubstract and quantityAdd. Then it types "plywo", waits for exactly one adapter entry, and selects and completes it through the Robolectric looper. It asserts that the name becomes "Birch plywood" and the quantity is still ".". That covers both the step buttons and the suggestion path in one run.